The alert code overrides the same REST response callbacks (onStart2, onFinish, handleSuccessResponse, handleErrorResponse, and others) in several places, and each place names the four parameters differently. TorAlertHandler calls the first one statusCode and the third one usrCode. Elsewhere the same slots appear as budgetId/result, statusCode/attempts, or iri/statusCode. Anyone reading a handler can easily take the request identifier for the HTTP status, or the reverse. I want every override to use one consistent, accurate pair of names for the first and third parameters, with no change in behaviour, so that handlers can be read and logged correctly.

Each anonymous ResponseHandlerAdapter in TorAlertHandler declares its callbacks as (int statusCode, RESTResponse response, int usrCode, Context context). The parameters are positional, so the names have no effect on behaviour, but they mislead. AlertCache already names the third parameter statusCode and logs it as "HTTP Response code". So the third slot carries the HTTP status, and TorAlertHandler has it backwards. The first slot is probably the request code passed when RestRequest3 is built (the trailing 0 before activity looks like that value), though I still need to check the ResponseHandler declaration to confirm it.

The mislabelling already affects one line. In the TOR list request, handleErrorResponse logs "Failure getting TORs in request period: " plus usrCode. That value is really the status code, but it reads like some user-specific code. Once the parameters are named correctly, the same expression uses the name statusCode. It is still the third argument, so the log output stays the same and now matches what it says.

I am only renaming, in every handler in this class. That covers onStart2, handleErrorResponse and onFinish in the action request; onStart2, handleSuccessResponse and handleErrorResponse in the notification read; onStart2 and handleErrorResponse in the period request; and all three callbacks in the TOR list request. The other obvious option is to change the ResponseHandler signature itself, for example by swapping the parameter order so that the status code comes first. That would silently change the meaning of every existing override compiled against the old order. Because both values are ints, the compiler would not catch a missed call site. Keeping the order and fixing the names carries no such risk.

The one place that needs care is the onFinish override that forwards to super. It must pass (requestCode, response, statusCode, context) in exactly the original order. If I rename the parameters but accidentally write the call in the old textual order, the two ints are swapped with no compile error. The 5xx check on response.status.isServerError() before helper.getErrorMessage is unaffected, and errorMessage stays null for other failures as before.

The same parameter slots are overridden in ScheduleAlertHandler (budgetId/result), AlertsManager (statusCode/attempts), DeleteAlertsTask (statusCode/attempts, including onSuccess and onError on a bare ResponseHandler) and AlertCache (iri/statusCode). All of them should move to requestCode/statusCode in the same pass, or the inconsistency just moves elsewhere. ScheduleAlertHandler's super calls need the same ordering check. DeleteAlertsTask's "attempts" name suggests someone believed the third slot was a retry count. Its bodies do not use either int, so renaming is harmless. I should also look at the ResponseHandler and ResponseHandlerAdapter declarations and their Javadoc so the interface uses the same names.

Since behaviour should not change, a test should pin down argument order rather than names. Drive a handler with distinct values for the first and third ints, such as a request code of 0 and a status of 500. Then assert two things: the onFinish override in the action request forwards them to super unchanged, and the TOR list error path logs the 500. A check that the 5xx branch captures a message while a 4xx does not would guard the surrounding logic against slips during the rename.